Scoring of two big hands is wrong. A Nine Gates hand can still collect the single-wait fan, even though Nine Gates waits on nine tiles. Four Concealed Pungs suppresses fan 56, which should still score alongside it. Totals should follow the official exclusion rules.

In ScoreRules, each pattern check calls fan with a fan id, the condition and an array of fan ids. I read that array as the fans the pattern rules out when it applies; I should confirm that in fan. The Nine Gates check excludes 22, 62, 73, 75 and 76 but not 79, which is the single-wait fan. So the single-wait fan can still be added on top of Nine Gates, although a true Nine Gates shape waits on nine tiles and can never be a single wait. Four Concealed Pungs excludes 33, 48, 56, 62 and 66, and 56 should not be in that list.

The fix is to change the two exclusion arrays. I add 79 to Nine Gates, with a short comment explaining why, and take 56 out of Four Concealed Pungs. I won't add a special case to the single-wait check, because the exclusion mechanism is where every other overlap is handled. Tests should check that a Nine Gates win never scores single wait. They should also check that a Four Concealed Pungs hand that qualifies for fan 56 now scores it, while 33, 48, 62 and 66 stay excluded.